BorderedBoxStyle and its sibling view-building callbacks in the topic pages are typed against unclear helper types and expose an unclear method named g. Code that expects an ordinary one-argument Kotlin function cannot use them directly. Each should be a standard Kotlin one-argument lambda, with behaviour unchanged: the same box styling, returning Unit.</fragment>

Right now BorderedBoxStyle extends e_2, implements l_2, and does its work in an overridden g(Object). That method casts the argument to AttrBuilder and null-checks it under the name "$this$attr". It sets a 56 by 56 size, a 2-unit solid border string, radius 14 and zero padding, then returns g_2.a. The names e_2, l_2 and g_2 are unclear. What the code really is, though, is a one-argument Kotlin lambda returning Unit. So I'll rebase it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke so the @Override matches Function1, and return Unit.INSTANCE. Keeping the odd helper types and adding an adapter would leave two parallel function models, so I'd rather use the standard ones.

The styling body stays exactly as it is. The same conversion has to happen across the app.topic classes: TopicFontStyle, TopicViewAttrs, TopicHeaderView, CardEventHandler and the others. Each of those except CardEventHandler has a g that forwards to a typed invoke overload. I still need to check whether any caller invokes g by name. A test should call BorderedBoxStyle.instance.invoke on an AttrBuilder, check the size, radius and padding it sets, and check that it returns Unit.INSTANCE.